When a conditional change table is imported from several archives, the post-load work (computing the root conditional change ID for pre-6.0.0 sources and updating the workflow key generator) runs again after every archive. This happens before the later archives are loaded, so the root pass can see incomplete data. The key generator is also updated more often than needed. Separately, a root value taken from the source row seems to get overwritten with null. The wanted outcome is that multi-archive imports yield the same root IDs and key-generator state as a single-archive import.

Right now the block guarded by `0L < numInsertedRows` sits inside the per-archive loop, just before `CloseUtil.close(tableArchiveInfo)`. Because `numInsertedRows` keeps growing across archives, once the first archive inserts anything, every later archive triggers `setRootConditionalChangeID(targetTableDefinition)` for pre-6.0.0 sources and `updateWorkflowKeyGenValues(..., "REAL_ID")`. The comment says the repetition is on purpose, but it is wrong for this table. Root resolution probably follows parent links across the whole table, so running it after a partial load can work on records whose ancestors are still in a later archive. The key-generator update only needs the final maximum. I'll move the block out of the loop so it runs once after all archives are loaded, still only when rows were inserted. Re-running the pass on every archive would fix correctness only if the pass can be repeated safely, and it would still waste the earlier runs.

The second issue is in the row insert. The code always writes `rootID` into the ROOT_CONDITIONAL_CHANGE parameter. When `indexRootConditionalChangeID` is non-zero, the source probably supplies that column, and the parameter has likely already been bound from the row. Binding a null `rootID` over it would wipe a real value. I'll bind only when the index is 0 or `rootID` is non-null. I still need to check that the parameter at `parameterIndex` is always bound in the skipped case, or the batch execute will fail on an unset parameter.

Tests should import a pre-6.0.0 table split over two archives, with a child in one archive and its root in the other. They should check that the root IDs and the WFKEY_GEN value match a single-archive import. A source row that carries its own root value should keep it.